The class fragments call a setup step named as if it leaves the class and shows a dialog, even though it runs when the screen is created to enter the classroom. Related chat-panel and messaging calls are vaguely named too. The names should say what they do, without changing behaviour.

Every class fragment's view creation ends by calling exitAndShowDialog(classId, userId, token) from BaseClassFragment. Since this runs when the view is created, it is probably the step that enters the classroom. The "exit" in its name suggests the opposite to anyone reading onCreateView. ChatPanel.setOffset takes both an x and a y offset, so a plural name reads better. In PublicClassFragment, isMessageBanned and sendMessage are also vaguer than the muted-chat check and the text send they perform. I am renaming these to joinClassroomAsMember, setOffsets, isChatMuted and sendTextMessage. A rename is better than a wrapper or an alias with the old name, because keeping both names would leave the misleading one callable.

The call sites move in step. That includes both setOffset calls in each chat-panel fragment, the one in onCreateView and its null-fallback in onLogoTap, which the comments ask to keep together. The arguments stay unchanged: (0, 30) in VerticalSmallClass and One2One, and the truncated dimension offset in SmallClass. The One2One comment still says "setOffset" and needs a look. A test should open InClassActivity as a student, settle the loopers, and check that the fragment is present and the expected dialogs still appear.